The dialog's attach check uses the unclear helper `qh0.f_2.c` to find the activity behind its cached context wrapper, and the other Hilt fragment and dialog bases do the same. Use Hilt's own fragment component manager throughout so this guard is readable and consistent.

In `QrCodeDialogComponent`, attaching checks that any existing `wrapperContext` resolves to the same activity. If it does not, `Preconditions.checkState` fails with the "Hilt Fragments should not be retained" message. That resolution goes through `f_2.c`, a name that says nothing about what it does. The sibling bases call the same helper. Some of them also hold an `f_2` as their component manager and call `k()` to get the generated component. Across them, `f_2` matches Hilt's `FragmentComponentManager` in role. So I switch the import and call `FragmentComponentManager.findActivity(wrapperContext)`, rather than wrapping `f_2` in a better-named local helper.

The check's logic stays the same. A null wrapper still passes, and so does a wrapper whose activity is the current one. The same edit goes into the other base classes. In the ones that build a component manager, the field type, the constructor and the `generatedComponent()` call change too. `h_2` stays in place for now, and I still need to check whether `f_2` has callers left anywhere. A test should attach a dialog twice, first to one activity and then to a second, and expect the exception. It should also show that re-attaching to the same activity still works.